In the delivery list, rows sometimes show the wrong plate number, weight, operator or valid-until time. When one of these fields is missing for an order, the row keeps the text from whatever order last used that recycled row view. Rows should show only their own order's data, and a missing field should show as blank.

In `DeliveryAdapter.getView`, each of `vehicle_num`, `order_weight`, `order_qty` and `pickup_date` is set only when its value from `items.get(position)` is non-null. Since the holder and its views are reused as the list scrolls, a null field leaves the earlier text in place. The fix is to add an else branch to each check that sets the view to an empty string. That keeps the current layout and prefixes, and the null guards stay as they are. Hiding the views instead would change the row height and would also mean resetting visibility in the other branch, so I'm not doing that. `StaffAdapter` has the same pattern for price, weight, qty, amount and pickup date, so it gets the same treatment.

For a test, bind a row with all four fields set, then rebind the same view to an item where each field is null. Every one of those TextViews should then be empty.